Recordings can be downloaded into the album only from the camera's memory card. When a user has watched a day of cloud recordings, they cannot pick some of them and save them to the phone. The cloud recordings of that day should be listed on the same download screen. Checked ones should be saved into the album under the same file naming, appear on the same progress screen and report success or failure the same way. Removing an item that is downloading should stop it. Users want a local copy of cloud clips as well as card clips.

Today the static Queue inside BaseVideoDownloadActivity knows only one source. In next() it takes the head of selectedList and builds the album file name from the device, channel and start time. It then calls mDevice.startBackup with the item's start and end time, the path and the channel, and it hears progress back as a JAConnectorV2.BackupListener. onRemove calls mDevice.stopBackup(0, mChannel), deletes the partial file and moves on. A cloud recording has no place in this flow, because the device cannot back it up. Its video lives behind a signed playlist of segments that only the CloudEventProperty can fetch.

I want to keep one queue rather than build a second cloud-only queue. The progress screen, DownloadResultEvent and DownloadProcessRemoveEvent are all wired to this queue and to selectedList. A parallel queue would mean two running items and two sets of results to keep consistent. So an item stays a plain RecordItemInfoV3, and the queue keeps a side map from item to its CloudEventProperty. addCloud fills the map and must run before add. add may start next() at once, and next() has to find the event at that point. In next(), an item found in the map goes to a cloud downloader and returns early. Every other item keeps the startBackup path unchanged. Mixed queues then work without any flag on the item. Whether the map key matches by identity or by equals depends on RecordItemInfoV3, and that needs a look. The same objects flow through, so identity is what matters here.

The cloud download lives in its own small class that fetches the playlist, writes the segments into the file and reports one number. That number is 1 to 99 while writing, 100 when done and -1 on failure. In the queue, onCloudProgress maps 100 or more to finish(true) and a negative value to finish(false) with progress clamped to 0. Anything else just updates the item's progress. The callbacks come from another thread, so the method is synchronized like the rest of the queue. It also ignores any callback whose download is not the current mCloudDownload, or that arrives when nothing is running. This keeps a late message from a cancelled or replaced download from finishing the wrong item. Because mCloudDownload is assigned only after start returns, I should check that the playlist callback from getUrl arrives asynchronously.

On removal, the removed items must also leave the map, or a stale entry could later capture a re-added item. If the running item is a cloud one, I cancel the downloader instead of calling stopBackup, then delete the file and go on as before. mCloudDownload is cleared in every next() that takes an item, so a card item never cancels a stale cloud download.

Other places need to change as well. TFCardVideoDownloadActivity has to expose which Events it lists and how it queues, and it has to remember the EventProperty list behind its adapter. The checked positions then pair items with records by index. A cloud subclass uses the camera's cloud events, binding a JACloudEvent if none is bound, and casts the records to CloudEventProperty. That index pairing assumes the adapter's list and mRecords stay in step, which showRecords ensures by building both from the same list.

A test should pin down several things. A cloud item never calls startBackup, and a card item still does. Progress of 100 finishes with success and -1 with failure, and intermediate values only update progress. Removing a running cloud item cancels it and does not call stopBackup. Callbacks from a cancelled download change nothing. A queue mixing card and cloud items runs each through its own path in order.